The binding classes such as NavFabToolbarBinding extend a project-local base class and take a project-local component type. They should instead sit on the standard AndroidX data binding types, so they work with the normal data binding tooling and runtime. The behaviour of each binding should not change.

Right now NavFabToolbarBinding extends BindingBase and takes a BindingComponent as the first constructor argument, both imported from the local base package. It passes the component, root_ and 2 to the base, which is the count of nested bindings (includeNav and includeBar). Then it stores includeNav, includeBar, fab and toolbar. The AndroidX types are ViewDataBinding and DataBindingComponent, and the constructor shape there looks the same: component, root view and local field count. So the clean fix is to swap the imports, the superclass and the parameter type, and leave the argument order, the count of 2 and the field assignments alone.

The same swap has to happen in every sibling binding: MainBottomBarBinding, the ViewToolbar variants, DrawerListBinding, ImageTextBinding and others. Otherwise nested bindings would mix two hierarchies. Callers that build a BindingComponent probably need updating too, and whether the local base package can then go still needs a look. A test should check that construction still wires each field and that the nested-binding count reaching the base is 2.